When a maintenance notification has no linked request, so its item id is "--", the notification detail screen should hide the button that opens the maintenance request. Today the button stays visible, because the check compares strings by reference. A value that comes from the server never matches, and tapping the button tries to open a request that does not exist. The screen should hide the button in this case, and a test should cover it so the behaviour does not regress.

In NotificationDetailActivity the code hides btnGotoMR only when getDisplayScore() == "--". That is a reference comparison. A string parsed out of the server's notification data is a new object and not the interned literal, so the check fails and the button keeps its click listener. The same mistake appears where the code checks getIdentifier() == "null" before calling markAsRead. I'm fixing both with "--".equals(...) and "null".equals(...). Putting the literal on the left also copes with a null value without throwing.

The existing test builds an AppHost and signs in inside the test method itself. A second scenario needs the same sign-in and the same navigation: start NotificationActivity, settle, find the maintenance page in the ViewPager, click the first item, and follow to the detail activity. So I'm moving the sign-in into a @Before method and the navigation into a private helper that returns the opened detail activity. The first test keeps its assertions about opening the request and sharing "Your request #55 is being worked on". The @After still stops the server.

The new test has to change the served data before the screen opens. It uses PortalServer.find on the "notifications" array to get the entry with id 2 and sets its itemId to "--". I'm assuming that entry is the first one on the maintenance tab, which needs a check against the fixture data. The test then asserts that btnGotoMR is INVISIBLE, the value the activity sets, not GONE. That pins down the equals-based comparison against data that really arrives from the server. The "null" identifier path probably deserves its own test later.